The video player binding reads the thumbnail visibility and the thumbnail source from player getters that the player no longer exposes under those names, so it probably fails to compile or binds the wrong data. The binding should observe the player's current visibility and video URL LiveData so the thumb view shows and updates correctly.

In executeBindings, the block guarded by dirty flag 0x19 pulls a LiveData<Integer> from videoPlayer.getDelayedThumbView(), and the block guarded by 0x1a pulls a LiveData<String> from videoPlayer.getThumb(). It then registers each through the live-data registration slots, the second one being slot 1. The player model has probably renamed these to getDelayedThumbVisibility() and getVideoUrlData(), so the binding points at getters that don't match the model. I still need to confirm those names and types in the player class.

I'm keeping this minimal. I only switch the two getter calls and leave the local variable names, the null checks, the dirty-flag masks and the slot registrations untouched. When videoPlayer is null the registration still receives null, which removes the old observer. The types must stay Integer and String for the later getValue() use. I also need to check the layout XML that this binding comes from, so it refers to the same properties and a regenerated binding won't drift. A test should bind a player, change both LiveData values, and check that the thumb view's visibility and image source follow them. It should also check that setting the player to null stops the updates.